The sports settings screen decides which sport rows get an icon and a title by matching bare numbers such as 1, 2, 29 or 31. Those numbers mean nothing on their own to a reader, and if the project's shared sport id definitions ever change, this screen silently drifts out of step. The screen should identify each known sport by the project's named sport ids. Soccer, tennis, basketball, rugby, American football, baseball, handball, volleyball, hockey, futsal, ping pong and badminton should keep the same icons, titles and enabled state they have today. Unknown ids should still get a row with no data.

Right now the fragment walks the sport list, and for each sport id a `when` picks a `SportData` with a drawable, a localized title and the result of `Sports.isSportEnabled`. The branch labels are raw integers: 1 through 6, then 8, 9, 10, 29, 30 and 31. Anything else falls to `else -> sportData = null`. The comment above the `when` says so: unlisted ids still get a row, but their data is null. The logic itself is fine. The problem is that the ids are magic numbers, duplicated here instead of coming from the one place that defines them.

The project already keeps sport id constants in `ServiceConfig`, with names like `SOCCER_SPORT_ID`, `TENNIS_SPORT_ID` and `BADMINTON_SPORT_ID`. I'll use them as the branch labels so this screen reads the same as the rest of the code and follows any future change to an id. Kotlin `when` branches accept arbitrary expressions, so no restructuring is needed. I could build a map from id to drawable and string resources instead, but that changes far more than the readability problem calls for. A direct swap of labels keeps the behaviour identical.

Before relying on the swap, I need to check each constant against the literal it replaces. Soccer must be 1, tennis 2, basketball 3, rugby 4, football 5, baseball 6, handball 8, volley 9, hockey 10, futsal 29, ping pong 30 and badminton 31. The constant names don't line up one-for-one with the resource names, for example `FOOTBALL_SPORT_ID` against the American football icon and `VOLLEY_SPORT_ID` against the `icon_sport_volleyball` icon, so a mix-up there deserves attention. If any value differs, this stops being a pure refactor and changes which rows get icons. The compiler also won't flag two branches that evaluate to the same value when the labels are non-literal expressions, so duplicates have to be ruled out by reading the definitions. I also need to confirm that `ServiceConfig` is imported in this file or lives in the same package. Nothing else in the project has to change, since the constants already exist.

The calls to `Sports.isSportEnabled(requireActivity(), n)` inside each branch still pass literal ids. I'm leaving them alone to keep this step narrow, and each still matches its branch's sport. They are the same kind of magic number, though, and are an obvious follow-up for the same treatment. Otherwise a branch label and its enabled lookup could diverge if an id is ever redefined.

The edge cases are the gaps in the numbering. Id 7, the ids between 11 and 28, and anything above 31 must keep reaching `else` and producing null data. The swap doesn't touch that branch, so that holds as long as no constant accidentally equals one of those values. The `tLinkedList!![i]` access and the `requireActivity()` calls stay exactly as they are, so their behaviour is unaffected.

A test should pin down the mapping. For each of the twelve named ids, the built `SportData` should carry the expected drawable, the expected title string and the enabled flag for that same id. An id outside the set, such as 7, should yield a row whose data is null. If a test fixture can supply a list of ids directly, that covers both the renamed branches and the fallback without needing real service data.